The `AmadeusSession` interface documents `getDocument` as looking up a document by "type" and names its integer parameter `type`. The lookup is actually keyed by a virtual document number. `isInParameter` has an unclear second parameter called `param`. Callers and implementers are misled about what to pass. The docs and parameter names should say what the values really mean.

Right now `getDocument(ApplicationContext, int type)` is described as returning "the document assigned to a type for printing". The value it takes is really the number of a virtual document, and the result is the document that virtual document maps to for printing. That fits next to `getVirtualBillDocuments`, which returns `VirtualDocument`s. Similarly, `isInParameter(String name, int param)` calls its integer `param`. That reads like a second parameter name, when it is an object number being checked against the named parameter. Changing the signatures or adding overloads would break implementers for no gain. So I keep the method shapes and only rename the arguments to `vdocnumber` and `objNumber` and reword the Javadoc.

Parameter names in a Java interface don't bind implementations. This is source- and binary-compatible, so no other file has to change. Implementing classes probably still use the old names. They are worth a look for consistency, but nothing forces it. No behaviour changes, so there is nothing new for a test to pin.